The screen for adding a new antiseptic-medicine application does not work against the current doclibrary form base. It calls helpers and listener methods by names the base does not use, so it does not build or behave as the base expects. Tapping a single- or multi-choice field should open a picker screen that can actually be launched. The save check on the medicine field is backwards: it flags a filled-in field and fails on an empty one. The form should show its save action, show and hide dependent fields as choices change, and accept a medicine field only when at least one medicine is picked. Leaving the screen should close the loading dialog cleanly.

This activity extends DoclibraryBaseViewActivity and implements its hooks, but it uses names that do not match what the base exposes. It reads string resources through getStringRes, both for the save label in onCreateOptionsMenu and for the form definition in isAsyncLoad. It drives cascades through showNode, hideNode and applyCascade. It overrides onLocalLoadDone for the local-load hook. The standard Android getString does what getStringRes was meant to do, so I switch to that. The listener methods and the load hook get the names the base actually declares: onItemSelected, onItemCleared, onCascadeChanged and loadLocalData. I still need to check the listener interface to confirm that each rename keeps its meaning. Show becomes onItemSelected, hide becomes onItemCleared, and the general cascade becomes onCascadeChanged(vo).

getSingleChoiceClass and getMultiChoiceClass return AbsSingeChoiceActivity and AbsMulChoiceActivity. Going by their names, these are abstract bases, and the form starts whatever class these methods return as a picker activity. An abstract class cannot be instantiated as an activity. I could make the Abs classes concrete, but other screens probably subclass them. The smaller move is thin concrete subclasses in the common package, SingeChoiceActivity and MulChoiceActivity, with empty bodies that inherit all the behaviour. The form then returns those, and the imports change to match. The subclasses also need manifest entries, and I have to check that.

The real logic bug is in validateMedicalView. Right now it computes result as getResult() == null. If the result is non-null, meaning something was picked, it scrolls to the view and calls markUnselected, so a valid field gets rejected. If the result is null, it goes to the else branch and calls getResult().size(), which throws a NullPointerException. The empty-list case never reaches size() == 0, because a non-null result is already rejected by the first check. The intent is clearly to return true only when medicines were picked. So I flip both comparisons to != null and != 0. Then a null result and an empty list both scroll to the view, mark it unselected and return false, and a non-empty list returns true. I also update the method comment so it describes that behaviour.

In onDestroy, loadingDialog2.release() becomes dismiss(), the ordinary Dialog call. The null guard stays, and super.onDestroy still runs after the dialog is handled, as the comment says. Other call sites of release on this dialog type should get a quick look.

The cascade branching itself stays the same. Type -3 hides the node on a match and shows it otherwise, the show branch does the reverse, and every other type only calls onCascadeChanged when the index matches. Only the method names change. isAsyncLoad still decides async loading by whether the test string resource is non-empty.

A Robolectric test should open the form from an Intent and wait until fieldViews reaches 16 and mainLayout has one child. It should tap a choice row and check that the started intent's component is SingeChoiceActivity or MulChoiceActivity. It should pick rows, finishing with "完成" for multi-choice, and feed the ChoiceResult back so it can check that dependent fields change their isDisplayed state. For saving, it should cover a medicine field left empty, which must scroll and mark unselected instead of crashing, and a filled one, which must pass. It should also confirm the save label comes from the resource and that destroying the activity closes the dialog without error.